The RocksDB manager has several robustness gaps. Most accessor methods (verification record, write, backup, flush, enable/disable file deletions, sequence number, updates-since) log "DB not registered" for an unknown or closed database but then go on to use the instance anyway. That crashes with a null pointer or acts on a closed store. If setting up a new database's column families fails, the freshly opened instance leaks. The shared map of instances is a plain HashMap that unsynchronized readers touch. An interrupt during a synchronous iteration is silently swallowed. These should fail cleanly, release resources, and behave correctly under concurrency.

Right now each per-database operation fetches the instance from `dbMap`, checks `isClosed(rocksDB)`, logs a severe "DB not registered" message, and then calls through to the instance whatever the check said. When the name is unknown, `rocksDB` is null and the caller gets a NullPointerException right after the log line. When the instance is closed, we call into a closed RocksDB handle, which is worse. The check has no effect. It just needs to end the method.

What each method returns on failure depends on its signature and what callers can cope with. `write`, `flushDB`, `disableFileDeletions` and `enableFileDeletions` already return a boolean status, so returning false fits their contract. `createBackup` is void, so a plain return is enough. `getVerificationRecord` returns an object, and null is the natural "nothing" there. Callers probably treat null as missing, though I should check that. `getLatestSequenceNumber` returns a primitive, and no value is a safe sentinel, because 0 or -1 could be mistaken for a real sequence. It throws an IllegalStateException with the same message instead. `getUpdatesSince` already deals in `WMSException`, which the method appears to declare, so it throws that and callers keep one error path. I'm keeping the log calls so operators see the message either way.

In `addWDBInstance`, a new `RocksDBInstance` is opened when the name isn't in the map. If `addCFsFromConf` throws, the catch block only logs, and the opened store is never stored or closed. That leaks native handles and probably the DB lock, so a retry could fail to open the same path. I'll hoist the variable out of the try. In the catch, close it only if it's non-null and the name is still absent from the map. That condition matters: if we reused an existing registered instance, closing it would break everyone else using it. `putInDBMap` runs after `addCFsFromConf`, so a failure there leaves the new instance out of the map, and it gets closed. If `putInDBMap` itself threw after inserting, the instance would be left alone, which is the correct outcome.

`dbMap` is read by unsynchronized static accessors while `addWDBInstance` (synchronized) writes to it. With a HashMap, concurrent reads during a resize are undefined. ConcurrentHashMap gives safe publication and reads without pushing locking into every accessor. One caveat: ConcurrentHashMap rejects null keys and values. `dbMap.get(null)` would now throw where it used to return null, so any caller passing a null dbName needs a look. Plain HashMap is still imported and used as a parameter type, so its import stays.

In `iterateDBSync`, `iterateTask.get()` can throw InterruptedException, and the generic catch swallows it, clearing the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` before logging, so shutdown logic higher up still sees the interrupt. I'm not changing the method to rethrow, because its contract is to log and return.

Tests should cover several cases. Each accessor called with an unregistered name returns false, null or nothing, without an NPE. `getLatestSequenceNumber` throws IllegalStateException and `getUpdatesSince` throws WMSException in that case. A forced failure in `addCFsFromConf` for a new name returns false, leaves the name unregistered, and lets a later add on the same path succeed. The same kind of failure against an existing name must not close that instance. And interrupting a thread during `iterateDBSync` should leave the interrupt flag set once the method returns.